In the main menu screen, the field that records when the screen was last resumed is named as if it tracked the last user input. That misleads anyone reading the one-shot redraw timer logic. The name should state what the field actually holds, with behavior unchanged.

In MainMenuScreen, resume() stamps lastInputTime with System.currentTimeMillis() right before calling super.resume. The update logic checks whether that stamp is positive and more than 500 ms old. When it is, it calls requestRedraw() and zeroes the field so the check fires only once. Nothing in the lines I'm changing writes the field on key presses, so "input" is the wrong word. The nearby comment already says the timing is measured from "the last resume", which contradicts the field's name. pressTime sits next to it, and that makes it even easier to assume lastInputTime is input-related. I'll rename it to resumeTime and update the comment to match.

This is a pure rename. The 500 ms threshold, the strict greater-than comparison, and the reset to 0L all stay as they are. Before I'm done, I still need to search the rest of the class for any other reference to the old name, because the compiler will catch those. For a test, the useful thing to pin down is that after a resume the redraw is requested exactly once, some time after 500 ms, and not again afterwards.